When loading the seller's order list fails, the screen gets stuck. The waiting dialog stays up, or the pull-to-refresh spinner keeps spinning, and the title bar's right button stays unclickable. A failed load should release the UI just as a successful one does, so the user can retry or switch modes.

In onSellerOrderListReturn, two cleanup steps sit inside the success branch. The first is re-enabling the title bar's right button. The second is ending the loading state: dismissWaiting when finishAfterLoad is set, otherwise refreshListView.onRefreshComplete. When result is false, the failure branch toggles isSellerMode back, resets the button text and shows a message, but never runs either step. So the UI stays in its loading state. The button was probably disabled before the request to stop double taps, and with nothing re-enabling it the user cannot even retry.

I'll move both steps out of the conditional. The button gets re-enabled before the result check, and the finishAfterLoad cleanup runs after both branches. I'm not duplicating them into the else branch, because the two paths could drift apart again. OrderDetailListCallback2 has the same flaw with its finishAfterLoad block, so I'm fixing it the same way. A test should cover a false result with finishAfterLoad both true and false, and check that the dialog or spinner ends and the button is clickable.